When the main screen is recreated, for example after a configuration change or being restored from saved state, it comes back with no pages. A closed main screen also keeps receiving events and stays referenced. A restored screen should rebuild its pages, and a destroyed one should stop listening and be released.

Today intFragment only builds the pages and assigns instance when savedInstanceState is null. It assumes that a non-null bundle means the fragment manager already holds the restored pages. The comment I'm adding states the actual premise: onSaveInstanceState keeps no pages. So after a recreate the fragment manager is empty, nothing gets built, and the screen stays blank. Rather than reworking the restore branch, I check whether getSupportFragmentManager().getFragments() is empty and, if so, treat the bundle as null. That puts the activity on the fresh-start path, which also reassigns instance. If fragments really are present, the existing restore path still runs.

The activity also never unregisters from EventBus and keeps the static instance. I'm adding onDestroy to unregister and clear instance. In the same spirit, BaseFragment unregisters pages in onDestroy, and the shared Toast moves to the application context.

A test should recreate a MainActivity started with id 2 and expect normsPage to show. After destroying it, no subscriber for EventUtil should remain.